When SSL is already set up for the bundled Tomcat, opening the server configuration tab and changing only the connector port breaks the HTTPS setup. Saving the tab replaces the keystore key password in server.xml with whatever is in the password field, which is usually empty because no new certificate was given. The existing keystore then no longer opens with the stored password. Changing the port alone should update the port and leave the existing keystore's key password untouched. A regression test should cover this case.

In ServerPanel's save path, when SSL stays enabled, the code sets the key file and then always calls tomcat.setKeyPassowrd with the contents of txtKeyPassword. An empty field is passed as an empty string. So a user who only edits the port still overwrites keyPass in server.xml, and in practice overwrites it with "". The key password belongs to the keystore. It only makes sense to change it when a new certificate is being imported. I plan to guard the call with certFile != null. When no certificate is chosen, the keystore stays as it is, and its password stays with it. I am not changing how an empty field is treated when a certificate is given. That still passes an empty string, and I keep the comment saying so.

An alternative is to skip the call only when the field is blank. That would still let a typed password replace the one of an unchanged keystore, so I am tying the guard to the certificate instead. I should still check that setKeyFile and the rest of the SSL branch behave the same way when no certificate is given. It is probably fine, because the key file is set from the existing value.

The test in ConfigCmdTest writes a server.xml that has an SSL connector with keyPass="secret". It loads TomcatServer and ServerPanel through the installed class loader, finds the text field showing 8080 and changes it to 9090, then invokes Configure. In a headless run the confirmation dialog after saving throws HeadlessException through reflection. I accept that as the only allowed failure, asserting on the cause. The test then checks two things: M_CONNECTOR_PORT in tomcat.properties is 9090, so the save really ran, and server.xml still contains keyPass="secret". It needs imports for Component, HeadlessException, InvocationTargetException and JTextField.